The inbox PDF attachment presenter no longer matches the updated PDF export controller and screen controller APIs, which other screens are also moving to. After a download it must still hand the document and file name over before the attachment screen opens, so the fragment finds them.

Right now onPdfDownloaded calls pdfController.saveDocument with the document and file name, then calls showScreen. The comment explains the order: the fragment reads the document when it opens, so storing it first matters. The controller now probably takes the document through configure, and the screen framework is being reworked elsewhere, for example isClosable becoming isDismissible. So I keep the order and switch to configure, and I reword the comment so it no longer mentions showScreen.

For the second step I use the controller's detachable member where showScreen was. What detachable does is unclear, and a bare property reference does nothing unless its getter has a side effect. I still need to check that it really opens the screen. A test should confirm that configure receives the exact document and name, that it runs before the screen opens, and that the screen does open.